In the product search tab, once both the brand search and the product search have answered, the empty "no results" layout appears even when one of them returned results. It should show only when both lists are empty, regardless of which answer arrives first.

Right now checkForEmpty switches to the empty layout as soon as isProductFetched and isBrandFetched are both true. It never looks at what came back. So if products return results and brands return nothing, the second answer to arrive still triggers the empty view, and the product list gets hidden. That contradicts the comment's own intent that one empty response should never hide the other list. Which list gets hidden does not depend on the order the calls finish in.

The fix is to also require dataListProductRevamp and dataListBrands to be empty before going into the empty branch. The dataType == 5 handling inside that branch, with the filter button and the filter card, stays as it is. Putting the check here covers both calling orders in one place, which is better than adding checks at each callback site. I should probably check whether anything needs to restore the default layout when results exist, and make sure both lists are cleared before a new search. A test should pin down both finish orders with one empty and one non-empty list, where the empty layout must not appear, and the case where both are empty, where it must.